The version checks around the floating window compare Build.VERSION.SDK_INT with bare numbers like 23 and 26. In both the activity that sets window parameters and the service that places overlays, these numbers don't say which Android release they mean, so the gates are hard to read and check. The checks should name the release they refer to and keep behaving exactly as they do now.

Today askPermission gates the Dexter runtime-permission request on SDK_INT being at least 23. The canDrawOverlays recheck uses a 1000 ms delay from 26 up. The window TYPE picks TYPE_APPLICATION_OVERLAY from 26 up and TYPE_PHONE below. BroadCastService's overlayParams makes the same 26 check. None of these is wrong, but the bare literals make a reader work out that 23 is Marshmallow and 26 is Oreo. The nearby comments also say "API 26", which hides that the window-type split is tied to an Oreo platform rule. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.O, which are the same integers.

I'm using the constants instead of a shared helper such as an isOreoOrLater method. The code already reads SDK_INT inline at each site, and a helper would add indirection for no change in behavior. The comparison stays >= in every place, so the boundary levels 23 and 26 keep going down the newer branch. The comments saying "API 26" are still accurate, so they can stay. The service has to change too so the two overlay paths stay consistent. A test, probably parameterised on SDK level, should confirm TYPE_PHONE at 25 and TYPE_APPLICATION_OVERLAY at 26, a zero delay below 26, and no permission request below 23.